SlabOpt only works in single-pass mode. When it runs as an optimization, the slab handed to the optimizer carries nothing but the aim extraction temperature: no grade, dimensions, charge temperature or paced furnace slab. The optimizer also still gets zone temperatures, profile thermocouples, dual-zone temperatures and waste-gas temperature read from variables that are only required in single-pass mode. Validation checks the zone-temperature array twice and never checks dual-zone temperatures. The slab enthalpy and node temperature outputs are not published with the bean's other design variables. Optimization mode should get a fully described slab and only the inputs it needs.

Right now the slab-building code in SlabOpt sits entirely inside `if (isSinglePass)`. Inside it, a pacing branch copies the furnace model's slab by component name, and a non-pacing branch fills a fresh SlabData field by field: grade, dimensions, percent Mn, charge temperature and so on. The else branch, for optimization mode, only recomputes furnaceIndex, declares a `zoneTempVals` of length 0 that nothing uses, and sets the aim R5 temperature. So in optimization mode the slab is nearly empty, and `slab.getChargeTemp()` passed to the optimizer is whatever a bare SlabData holds. Pacing is silently ignored in that mode too.

How the slab is described does not depend on whether we optimize. What depends on the mode is only the furnace settings: given in single-pass mode, searched by the optimizer otherwise. So I'll lift the pacing/non-pacing choice out to the top level, keyed only on `isPacing`, and make the mode split a separate step afterwards. Each branch already assigns furnaceIndex, with the same 1-based to 0-based conversion, so the value is set before anything after it reads it. I'd rather not copy the slab-building code into the optimization branch as well, because it already exists once per pacing case.

For zone temperatures, I'll size a `zoneTempVals` array from the furnace: 9 entries when furnaceIndex is below 3, and 12 otherwise. In single-pass mode it is replaced by the zoneTempsVar contents. In optimization mode it stays as a zero-filled array of the right length for the optimizer to fill, and the aim R5 temperature is set on the slab as before. The profile thermocouple array, dual-zone temperatures and waste-gas temperature are passed only in single-pass mode. Otherwise they are an empty array or 0. Validation only requires those variables when isSinglePass is true, so reading them in optimization mode would touch variables that may not be connected. I'm not adding a length check on the zoneTempsVar contents against 9 or 12 here. Whether the optimizer tolerates a mismatch needs a look.

The validation expression has a copy-paste slip. Inside the `!isSinglePass ||` clause, `isValidNumberArrayVariable(zoneTemps)` appears twice and dualZoneTemps is never checked. The second check should be on dualZoneTemps, so a single-pass design missing that array is rejected up front instead of failing when the optimize call reads it.

Separately, the array passed to setDesignVariables lacks slabEnthalpyVar and slabNodeTempsVar. They are probably declared and written with the results, but unregistered they won't show up to the design. They go in after slabTempVar, next to the other slab outputs.

Tests should pin down several things. An optimization-mode, non-pacing run should pass a slab whose charge temperature and dimensions come from the input variables. An optimization-mode pacing run should use the copied furnace slab. Optimization mode should get a zone array of 9 or 12 entries depending on the furnace number, along with empty profile and dual-zone arrays and a waste-gas temperature of 0. Single-pass mode should still forward all four given inputs unchanged. Validation should fail when dualZoneTemps is missing in single-pass mode and pass without it in optimization mode. The enthalpy and node temperature variables should appear among the bean's design variables.